When a drag gesture starts on a splitter adapter title bar but the drag is refused (not in author mode, or the adapter has no workspace), the helper still keeps that title bar as the drag source. That stale source stays set until something clears it, and it can confuse later drag-and-drop handling. The source title bar should be remembered only when a drag really starts.

In dragGestureRecognized, the title bar under the drag origin is written straight into the srcTitlebar field before any checks. The comment even says it is assigned when the drag does not start and stays set until dragDropEnd() clears it. If the author-mode or workspace check fails, no drag begins, so dragDropEnd() probably never runs for this gesture. The field then keeps pointing at a title bar from a drag that never happened. Any code that reads srcTitlebar to decide whether a drag is in progress, or which title bar is the source, would act on it. That other code still needs a look.

My fix is to look the title bar up into a local variable and run the same checks on that local. I assign srcTitlebar only inside the branch where the drag starts, next to the transferable and glass pane setup. I am not clearing the field in an else branch, because that could wipe a source that a real drag, still running, has set. The comment moves with the assignment and now states the new rule. A test should start a gesture with author mode off, or with no workspace, and check that srcTitlebar keeps its earlier value (null if no drag ran before). A second test should check that a valid gesture still sets it and that dragDropEnd() still clears it.